The test Javadoc comments in this test file, and in the other test classes, begin with labels like "Job 2:", "Jobs 2 and 3:" or "Job 25:". They point to an outside numbered job list that a reader of the code cannot see. The numbers mean nothing on their own and will go stale as that list changes. Each comment should just say in plain words what behaviour the test pins down, with no reference numbers. Where a comment says nothing except a job number, it should go. The test code itself should not change.

Every test in HomeTest has a one-line Javadoc that starts with a job reference. Some name one job, like "Job 2:", "Job 3:", "Job 25:", "Job 26:", "Job 28:" and "Job 29:". The test on the recreated main screen carries "Jobs 2 and 3:". After the prefix comes a short sentence saying what the test checks, such as Back returning home and then closing the app, or the pending-approval icon showing only for a station manager. The sentence carries the meaning. The prefix only ties the comment to a numbering kept somewhere else.

The trouble is that nothing in the project explains those numbers, as far as I can tell. A reader has to take them on trust, and once the job list is renumbered or dropped they point at the wrong thing. Sibling test classes follow the same habit. BlueCommunityTest, ContentTest and PointsTest all carry these labels, and PointsTest even has one at class level ("Jobs 13 to 17 and 27"). So I'm cleaning up the whole set together, not one file.

In HomeTest I drop the prefix and capitalise the sentence that remains, so "Job 3: a member who manages no station…" becomes "A member who manages no station…". I could rewrite each description, but the sentences already describe behaviour well, so I keep their wording. The recreated-main-screen comment just loses "Jobs 2 and 3:". I don't plan to add replacement tags or links, because that only moves the stale reference somewhere else. HomeTest also has a helper above the first test that idles the main looper. Its comment isn't part of this, so I leave it alone.

Other files have a few edge cases. BlueCommunityTest and ContentTest have comments that are nothing but a number, like "Job 32." or "Job 11.". Stripping the number leaves nothing, so I delete the whole comment instead of leaving an empty Javadoc. I don't invent a new description either, since the method names, such as termsShowTheServersHtml, already say what they test. Some comments in BlueCommunityTest read "Job 31, rule:" or "Job 33, rule:". For those I take out the whole lead-in, "rule" included, so "Job 33, rule: the form's checks…" becomes "The form's checks…". The class-level comment in PointsTest keeps its list of topics without the job range. I should also search the remaining test files, and probably the app sources too, for any leftover "Job " references so that none slip through.

This only touches comments. No test names, assertions, helpers or annotations change, so the tests should behave exactly as before. The way to check is that everything compiles and the suite still passes. A search for "Job " and "Jobs " across the test sources should come back empty. Nothing new needs testing, since behaviour is untouched. The only thing to guard against is an edit that accidentally clips the line after a comment or breaks a Javadoc's closing marker.